Fragment navigation code in the main activity and several fragments and adapters calls the fragment manager and transactions through terse single-letter methods such as l(), g(), d() and e(). Nobody can tell what it does. It should read in the standard AndroidX names, with navigation and back-stack behaviour unchanged.

Right now showFragment gets the manager through l(), builds a c.m.a.a transaction, then calls g(layout, fragment), d(className) and e(). The back handler reads the back-stack size through b() and takes the top entry's name from the field i with a(). From the pattern, these are probably replace, addToBackStack, commit, getBackStackEntryCount, the mBackStack list and getName. I am renaming each call to the AndroidX name instead of wrapping it in helpers, so the code reads the same way as the library documentation. Behaviour must not change. The size == 0 check that calls finish() stays, as does the lookup of the top entry at size - 1.

The same rename has to happen wherever this pattern repeats. That includes TrackListFragment, both artist adapters and MoreFragment, and the dialog's g0 call in ArtistsFragment, which becomes show. Other call sites probably remain elsewhere and need a search. A test should check that opening a fragment adds a back-stack entry under its class name, and that back with an empty stack finishes the activity.